In the course material list, recycled rows keep state from the item they showed before. A row that once held a trial video still opens that old file when tapped, and a row can stay invisible. Each row should show and act only on its own material.

In renderViews, the only things reset today are the video icon, which is hidden, and, in one of the two modules, mImageView's alpha, which is restored to 255. The case 1 branch may set mImageView's alpha to 0 when there is no image, and it attaches a click listener to mImageView when getIs_trial() is 1. Nothing ever clears the listener, and in the other module nothing restores the alpha either. Because BaseAdapter reuses the holder, a later document row, or a non-trial video row, inherits the listener that opens the earlier file, and in the module without the alpha reset it also inherits the transparency. That is the bug.

I would rather reset everything at the top of renderViews than add else branches in each case. A single reset covers every material type, including ones added later. At the start I call closeVideo(), restore alpha to 255, set the listener to null, and hide mImageVideo. The switch then only applies what the current item needs. What closeVideo() does with a row that has no video still needs a look. The same adapter exists in another module and needs the identical reset. A test should recycle a trial-video row into a document row and a non-trial row, then check that the view is fully opaque and that tapping it does nothing.